On a user's own page, changing the visibility setting updates the selection even when the server refuses the change, for example after the session has expired. The next time the dialog opens it shows a choice that was never saved. A refused change should leave the setting as it was.

Today `updateShowList` in `UserPageActivity` observes `viewModel.updateShowList(show)` and calls `userPageData?.setShowList(show)` on every emission. Any result, including an error, overwrites the local value. When the dialog reopens, its checked item is probably read from that value, so it shows a choice the server rejected. The fix is to apply `setShowList` only when the emission is a `ResultState.Success`. I prefer this to saving the value early and rolling it back on error. Nothing changes until the server confirms, and a loading emission, if the ViewModel sends one, no longer flips the value too soon.

The test logs in as "10001" and opens that user's own page. It then logs out so the request will fail, opens the setting dialog from `scSetting`, and picks item 1. Nothing observable happens on a refusal, so it just waits a fixed number of ticks. It then reopens the dialog and checks that the checked position is still 0.